Every custom dialog in the component package sets its window background to a ColorDrawable built from a bare literal 0. The dialogs are meant to have a transparent window background. The literal doesn't say that to a reader, so the intent should be stated by name and the same way in all of them, HomeDialog included.

In HomeDialog's onCreate, I request FEATURE_NO_TITLE inside a try/catch. Then I call getWindow().setBackgroundDrawable(new ColorDrawable(0)) and finally inflate R.layout.fancy. An ARGB value of 0 has zero alpha, so the window is already transparent and only the layout's own background shows. The only problem is readability: a bare 0 reads like "black" or "unset". I'm replacing it with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I'm not adding a shared helper or base class here. That would change the structure of many dialogs just to name a constant.

The only other change in this file is the android.graphics.Color import. The sibling dialogs (ExitDialog, LockUserDialog, DialogVerify, AboutApplicationDialog and the rest) get the same substitution so they stay consistent. AboutApplicationDialog's comment refers to "a colour of 0", so it needs rewording. No new test is needed, since the value is identical. At most, a check could confirm that the dialog window's background is still transparent.